The batch Recordings screen does not work in the current build. It is written against screen parameters, repositories and helpers that no longer match what the app provides. These include instrument and tilt-colour lookups, a typed navigation result, an archive action and a reading editor that is not in the build yet.

From a batch's detail page, tapping "Recordings" should list that batch's readings in the user's chosen unit. Select mode should let the user check readings and delete them, and this should include the reading marked as original gravity. Moving checked readings to another project should keep working.

At present the fragment overrides `viewModel` as a property of `HiltFragmentBase`. It calls `observeResult<UUID>` with a type argument and passes `RecordingsScreen` a long list of parameters. Several of these come from instrument and tilt-colour flows, along with `isEditing`, `showMenu` and an instrument-type callback. Outside select mode a tap navigates to an edit-recording destination, and the delete action calls `viewModel.archive()`. The view model builds `recordings` from `projectRepository.get` plus `observeProjectDataChanges`. It derives `tiltColor` through `InstrumentRepository` and `InstrumentMeasurementsRepository`. None of this lines up with the pieces the app now has, so the screen cannot serve the batch-detail flow.

The view model is where the root cause sits. I am narrowing its dependencies to `SettingsRepository`, a `SyncableDao` for projects and `ProjectDataRepositoryImpl`. `currentProject` becomes `observeProjectData(it).asFlow()`. Instead of querying a second repository, I derive `recordings` from the loaded project via `getSortedData()`. That keeps a single source, and the list stays null until the project arrives rather than flashing empty. Instrument polling and tilt colour are dropped. The fragment passes `tiltColor = null` rather than keeping a half-wired lookup. `CheckedProjectsDeleter` then uses the repositories directly without casts, and it emits the non-generic `OperationResult`.

On the fragment side, the base class probably expects a `getViewModel()` function rather than an overridable property. So I implement that function and keep the delegate private. I annotate the delegate with `@get:JvmName("getRecordingsViewModel")` so its getter does not clash with `getViewModel()`. `observeResult` no longer takes a type argument, which means the project id comes back untyped. I cast it with `as? UUID`, so anything unexpected is ignored. For the same reason, the move toast casts `result.data` to `Project` before reading `projectName`.

The screen call shrinks to `project`, `recordings`, `recordingUnit`, `tiltColor`, `onRecordingClick` and `checked`. The unit comes from `readingsUnitFlow.collectAsState(null)`, and I return from the composable content while it is still null. This means nothing is drawn for the first frame until settings load, which is acceptable. `checked` is the checked set only while `isEditing` is true and null otherwise. That is how the screen tells select mode apart from normal browsing.

Delete now calls `deleteChecked()` instead of `archive()`, so checked readings are removed rather than hidden. The reading editor is not in this build. I could keep the navigation call, but it would reference a missing destination, so for now a tap outside select mode does nothing. I leave a comment saying that a tap is meant to open the editor. The menu-back and settings-menu wiring goes away with the old parameters, and the now-unused `addPopup` import is dropped.

A Robolectric test should seed a project with two readings and mark the first as original gravity. It should open Projects, then the batch, then scroll to and tap "Recordings". It should then wait until both formatted values appear as clickable nodes. Next it enters select mode, checks the original-gravity reading and deletes it. The test should assert that the reading is gone from the list and the repository. It should probably also assert that the project's original-gravity reference is cleared. That last check still needs confirming against what `deleteChecked` does with OG/FG.